The PICT image encoder hands the media processing call its format directives under the wrong names. Every processing option it builds up (fileformat=pict, compression type, compression quality, monochrome content) goes into the variable called contentFormat, while commandFormat stays empty. The names should match what each value actually holds and how the process call uses it, so the encoder is clear to read and safe to maintain.

In encode, contentFormat starts as "fileformat=pict" and gathers every directive after that. With a PICTEncodeParam it gets "compressionformat = packbits" or "compressionformat = jpeg", plus "compressionquality" when getCompressionQuality is not null. For monochrome images it gets "contentformat=monochrome". commandFormat stays "" the whole time. The two go to MMTKImageProcessor.process as (contentFormat, commandFormat). So the first argument, which carries the command string, is named contentFormat, and the empty second argument is named commandFormat. The names are swapped compared with what they hold, and anyone adding a directive is likely to pick the wrong variable.

I could leave the variables alone and only add a comment. I would rather rename them: commandFormat becomes the accumulated directive string and contentFormat becomes the empty one. I also swap them in the process call, so the argument positions stay the same and the processor receives exactly the same strings as before. Behaviour must not change. I should check the process signature to confirm the first parameter really is the command string. The rename touches only this method, so nothing else needs to change. A test should encode with packbits, with jpeg and a quality value, and with a monochrome image, and check that the output bytes are the same as before the rename.